The group chat screen no longer compiles against the rest of the app. The application object, the user model and the chat adapter now use different names across the project: the logged-in user, the chat connection state, the user model class and the adapter's latest-timestamp accessor. GroupChatActivity still refers to the old ones. It needs to be brought in line so that the login guard, message history loading and message sending keep working, and so that the build succeeds alongside the other activities that are moving to the same names.

GroupChatActivity leans on the application object in three places. onCreate sends the user back to WelcomeActivity when app.account is null. loadMessages asks the chat adapter for its newest timestamp through getLatestTime and passes app.account.getAccountId() to TravelDao.getGroupMessages. The send handler refuses to send while app.chatConnected is false, and otherwise builds an Account for the sender before saving the message through TravelDao.saveMessage. The neighbouring activities are moving to app.currentUser and app.sessionKey: SocialActivity swaps every app.account for app.currentUser, and MyPathActivity swaps app.user for app.currentUser. So this file falls out of step and stops compiling.

The fix is a straight rename here with no change in behaviour. The user field becomes currentUser. The sender model becomes UserProfile, which still exposes setAccountId and setName, since other activities still call getAccountId on the user. The adapter method becomes getLastTime. The connection flag becomes chatAuthenticated. That last one is the only rename that could change meaning. Gating the send on authentication rather than only on the socket being connected is probably what the check always meant, because you can't chat until the server accepts you. It is still worth a quick look at where the application sets chatAuthenticated, to be sure it turns true when expected. Otherwise sending would be blocked for good behind the "服务器未连接" toast. I won't add shims or keep the old names as aliases. Other files are moving wholesale, and two names for the same state would only invite drift.

Some things stay exactly as they are: the order of operations, the deleted-as-read marker, setting the adapter from the saveMessage return value, and scrolling to the last row. The null-user redirect must still run before anything touches currentUser. ChatAdapter needs getLastTime, and it's worth confirming that it still returns the newest time and not some other boundary. I also need to check that the Account import disappears everywhere in this file.

For tests: launching with no current user should redirect to the welcome screen. Loading should pass the user's account id and the adapter's last time to getGroupMessages. Sending while not authenticated should show the toast and save nothing. Sending while authenticated should save one message with a sender carrying the current account id and name, and append it to the adapter.